The push intent service still goes through helpers with single-letter method names (`PushManager2.a`, `SensorsPushHelper.a`/`c`, `ActivityStack.k().y`, `DensityUtil.z`/`W`/`Y`, `YouzanHelper.e().i()`) and old `com.fenvatia.scale` classes. These are hard to read, and the rest of the app is moving to the `haoqing`-side APIs. The service should use the app's current, readably named push, analytics, routing, account and mall entry points. Routing for every payload type should stay the same. The one exception is `M_Web_YZ` for a signed-in shop user: it should open the URL exactly as received, the way the other path already does.

Today the service routes every step through helpers whose names say nothing. `onReceiveServicePid` calls `PushManager2.a` and `PushManager2.c`. Client-id registration stores the push id with `SensorsTracker.r().M3` and binds an alias from `AppContextHolder.d`. Notification clicks are tracked with `SensorsPushHelper.c`, and landing payloads are resolved through a callback whose methods are `a`, `b` and `c`. Every navigation is queued with `ActivityStack.k().y`. The `A_Web` branch decides between `WelcomeActivity` and direct opening with `DensityUtil.z(context)`, and it is unclear from the name what that checks. The shop cases test `YouzanHelper.e().i()` and open through `DensityUtil.W`.

Reading or changing this file means guessing at each of those calls, and other classes are already moving to the `haoqing`-side APIs. I can see the same kind of move in the game web activity, which now uses `AccountSync2` and `NameFormatter`, and in the XG push receiver, which now uses `FDJsonUtil` and `MobclickAgent`. So I'll swap each call for its named counterpart:
- `PushManager2` gets `initialize`, `turnOnPush` and `bindAlias`.
- The push id goes in through `SensorsTracker.getInstance().setUserProfile`.
- The alias comes from `UserInfoUtil.getInstance().getStoredUId()`.
- Click tracking and landing go through `PushLandingHandler` and its `PushLandingListener`.
- Posting goes through `ActivityStack.getInstance().post`.
- `A_Web` uses `AppRouter.openBbsWeb`, and the shop cases use `MallManager`.

For `A_Web` I'll make the condition explicit as `ActivityStack.getInstance().hasActivity(NewMainActivity.class)`, which matches the comment's intent that the URL goes through `WelcomeActivity` when the main screen isn't running.

There is one intentional behaviour change. In `M_Web_YZ` the direct path wraps the value in `DensityUtil.Y` before opening, while the `WelcomeActivity` path passes it raw. I'll drop the transform so both paths use the value as received with mode 10. I'll also rewrite the comment, since it currently documents the mismatch. `M_YZ` keeps mode 4 on both paths.

Before relying on the renames I need to confirm the mappings, because a swap would compile silently:
- `onLink`, `onCustomized` and `onOpenApp` must line up with the old `a`, `b` and `c`: URL, task JSON and open-app.
- `ActivityStack.post` must still defer the runnable the way `y` did. The comments depend on navigation reading the static jump state only when the runnable runs.
- `getStoredUId` should probably return the same id the old holder returned, or the alias binding changes.

The control flow must stay exactly as it is:
- `pendingNotificationClick` is cleared before tracking.
- A payload containing `sf_landing_type` that arrives with a pending notification click returns early and skips key/val/ymmsg parsing.
- Task info without `ymmsg` does nothing.
- An empty payload resolves whatever jump state is already stored.
- Transmission payloads show a notification.
- Malformed JSON is only logged.

The `AppContextHolder`, `YouzanHelper`, `DensityUtil`, `JumpRouter` and `SensorsPushHelper` imports go away. `PushLandingHandler`, `AppRouter`, `MallManager`, `UserInfoUtil`, `TransmissionBean` and `NewMainActivity` come in.

A test should pin down the following:
- The landing listener: a URL is encoded into `haoqing://web?url=…` with type `key` and target `ymmsg`, and task info with `ymmsg` sets the value directly.
- A second payload after a click is not tracked as a click.
- `A_Web` goes to `WelcomeActivity` when `NewMainActivity` is absent and opens directly when it is present.
- `M_YZ` and `M_Web_YZ` pass the untouched value with modes 4 and 10 on the direct path, and otherwise fall back to `WelcomeActivity`.